The constructors of UploadVideoCallback and its nested UploadReportCallback take parameters with meaningless names such as uploadvideourlcallback, i, flag and uploadvideocallback. Readers can't tell what each argument means without reading the body. The parameters should be named after the fields they set, with no change in behaviour.

Right now UploadVideoCallback's constructor takes (uploadvideourlcallback, i, flag) and assigns them to urlCallback, mustUpload and shouldReport. The inner UploadReportCallback takes uploadvideocallback and stores it in videoCallback. The logic is fine. The problem is only that the signatures say nothing: an int called i and a boolean called flag hide what callers are actually passing. The fix is to rename each parameter after the field it fills and assign through this., so the field and the argument read the same. I'm not adding a builder or changing the constructor arity. Callers pass positional arguments, so they compile unchanged.

The one trap is shadowing. Once a parameter has the same name as its field, every assignment needs this., or the parameter gets assigned to itself and the field stays unset. For videoCallback that matters even more, because the field is final. The sibling classes UploadFileCallback, UploadVideoUrlCallback and UploadFileUrlCallback get the same treatment so the package stays consistent. A test should build each callback and check that urlCallback, mustUpload, shouldReport and videoCallback hold the values passed in.